The Robolectric test classes currently start the app's real LikeAPP, the application named in the manifest. That app setup belongs to the new start command. The tests run several cases in one process and need a bare host application, so that each case starts clean and doesn't depend on LikeAPP starting up.

Now that the manifest is used so the start command can have Robolectric create LikeAPP, every Robolectric test also gets LikeAPP as its application by default. NetroidTest runs several tests in one process, as do DBProviderTest, One2OneMessageTest and TransparentTrasmitterTest. So LikeAPP's own start would run again for each test and probably leave state behind that the next test sees. These tests only need a Context from RuntimeEnvironment, not the app's startup.

I could guard LikeAPP against running twice, but that is an app change made for tests. Configuring the test classes directly is narrower. So each of them gets @Config(application = Application.class), which keeps a plain Android Application as the host. StartApp keeps the default and still gets LikeAPP from the manifest. NetroidTest keeps its native GraphicsMode, and @Config sits beside it. What matters to check is that each test class still passes in one run, with no LikeAPP startup side effects, such as server connections, leaking between tests.